The XInput extension event decoder mislabels DeviceState events, and probably mis-dispatches every XInput event. It picks the event case from the wrong part of the event key, so events likely land in the wrong case or none. For DeviceState, the key and button bitmasks come out swapped: the bytes shown as "keys" are really button state and the reverse, and each field's length comes from the wrong count. Anyone reading a trace with these events sees wrong device state. The decoder should pick the right event case and dump each bitmask under its true name and length.

The dispatch in XInputExtensionEvent switches on Xdis.Major(key) - 77, and the comment says the cases are event offsets 0 to 14 matching EVBASE. The event code for an extension event probably lives in the minor part of the key, not the major part. Taking 77 off the major part would then rarely hit a case from 0 to 14, so DeviceValuator, DeviceState and the rest would not decode. I will switch on Xdis.Minor(key) instead and keep the 77 offset, since the comment ties it to EVBASE. How the key is built still needs a look, to confirm the minor part holds the event number.

For DeviceState, the three count bytes come in the order keys, buttons, valuators, and the labels already follow that order. But the two 4-byte bitmask fields that follow hold buttons first, then keys. Today the code stores the key count in i and dumps the first field as "keys" with i bytes. That sizes and names the button field with the key count. The smallest fix is to keep the order of the reads and printed labels as it is. I will read the key count into j and the button count into i, so the first dump is sized by buttons and labelled "buttons" and the second by keys. I will add a comment on the i/j swap and adjust the example comments to match.

The clamp to 32, the rounding to whole bytes, and the skip of 4 minus the bytes dumped stay the same. So does the zero-count case, which skips the whole 4 bytes. A test should build a DeviceState event with different counts, say 20 buttons and 8 keys. It should check that 3 button bytes are dumped and 1 skipped, then 1 key byte dumped and 3 skipped. It should also check that a zero count skips the full field, and that an event whose minor code is 77 reaches case 0.